Two things misbehave in the menus. Every time the main view is created again, the previous render thread keeps looping forever, so threads pile up and stale views keep working in the background. On the level screen, the prize button reacts to taps outside its drawn picture, opening the prize screen by accident. Only the current view should render, and the prize button should respond only where it is drawn.

The MC constructor starts a thread on itself, and run() loops on while (true). Nothing ever ends that loop, so each new MC adds another thread that keeps updating and drawing. The smallest fix is for the loop to keep going only while the static mc still refers to this instance. Replacing the view then retires the old thread at its next loop check, with no separate stop call that someone has to remember. An old thread can be in the middle of a frame when it is replaced, so it needs a moment to exit. My test counts the live threads whose stack includes MC.run and takes that count as the baseline. It then builds a new MC and polls up to 200 times, 10 ms apart, until the count is back to the baseline. The new view adds one thread and the old one should leave, so the count should return to exactly the baseline.

In LevelLayer, the prize hit test measures against im_level[8] rather than the image drawn for G_PRIZE. Probably as a result, the touch area does not match the visible button. The equip and back checks also use each other's bitmaps, on both the press path and the release path, and both places need the same correction. In the test, I tap at level_x[G_PRIZE] + 10, y 478, and canvasIndex must stay Index_LEVEL. The existing tap on the real image must still open the prize screen.